When a member tops up a VIP card, the payment dialog lets staff split the amount across cash, cheque, "other" and an on-account (credit) part, and they can enter the credit unit and its phone. Today only cash, WeChat, Alipay, bank card and relief reach the server. The cheque amount is always sent as zero, "other" is not sent at all, the credit amount is always zero, and the unit and phone are dropped. This happens both in the recharge activity and in the recharge tab. The cash book and the receivables then disagree with what was actually collected. Every entered part should be recorded.

The request helper getVIPRecharge takes only cash, WeChat, Alipay, bank card and the relief amount. It hard-codes ChequePay and ChargePay to "0", and it sends no OtherPay, Holder or HolderPhone. Its doc comment even states that ChequePay and ChargePay are fixed at zero. The dialog already captures the cheque, other, owe, owe-unit and owe-phone fields. Judging by the fields the callers have at hand, ActivityRecharge and FragmentVipRecharge probably hold these values in mcheck, mother, mowe, moweUnit and mowePhone. They just never pass them along, so the split the cashier typed is silently lost.

I'll widen getVIPRecharge to accept those five values and map them the same way as the other amounts. A blank amount becomes "0", so every field still reaches the server. A blank holder or phone becomes an empty string rather than "0", because those are text and not amounts. Discount, DiscountDescription and the empty Remark stay as they are. Another option is a second, separate request for the credit part. I won't do that: the server endpoint already takes ChequePay and ChargePay on the same recharge post, so extending the single call keeps the recharge in one piece. Both callers have to pass the new arguments, and the doc comments need updating.

The tests should drive a realistic split of the 1000 top-up: cash 500, cheque 200, other 100 and 200 on account, with a unit name and phone. They should check four things. The success dialog appears. The balance rises to 1800. The cash-book entry records 200 under cheque and 100 under other. A charge row holds the unit, phone and 200. I'll put the assertions in one helper and run it from both the activity dialog and the recharge-tab flow, so both callers are pinned.